The SearchRequest and SearchResponse messages in the user-admin task service do not use the real protobuf API types. Their `parseFrom` overloads take a project-local `ByteString2`. Their `parser()` returns a local `MessageParser`. As a result, callers holding an ordinary `com.google.protobuf.ByteString` cannot parse these messages directly, and the parser cannot be handed to code that expects a protobuf `Parser`. These messages should accept and return the standard protobuf types, consistent with the other service message classes being moved the same way, so they plug into normal protobuf and RPC tooling.

Both message classes in this file extend `GeneratedMessageLite` and mostly look like standard lite messages. At the edges, though, they use types from the `unnamed` package. `PARSER` is a `volatile MessageParser<T>`, and `parser()` casts `getParserForType()` to `MessageParser<T>`. The lazy initialisation in `dynamicMethod` case 6 also declares its local as `MessageParser<T>`. The two `ByteString` overloads of `parseFrom` take `ByteString2`. The default branch of `dynamicMethod` calls `UnsupportedOps.throwUnsupported()` and then returns null.

The underlying need is interoperability. `GeneratedMessageLite.parseFrom` and `getParserForType` are protobuf APIs, so their natural argument and return types are `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`. Wrapping them in local look-alikes means every caller either needs the local types too or has to convert. It also means the static `parser()` signature does not match what protobuf-based code expects.

I could leave the local types in place and add conversion helpers, or add extra overloads taking the real `ByteString` next to the `ByteString2` ones. That would keep two parallel APIs alive, and the sibling files in `task_type` and `coin_service` are being moved wholesale to the protobuf types. So I'll do the direct replacement instead. That means:
- `MessageParser` becomes `Parser` in the field, `parser()`, and the case 6 local.
- `ByteString2` becomes `ByteString` in both `parseFrom` overloads.
- `MessageLiteOrBuilder` comes from `com.google.protobuf` rather than `unnamed`.

I'll also import `com.google.protobuf.Internal`. The file refers to `ProtobufList`, which is probably `Internal.ProtobufList`, though that resolution still needs a look. The three `unnamed` imports go away; only `UnsupportedOps` remains from that package. Its entry point is being renamed to `fail()`, so the two default branches must call that. The trailing `return null` stays, because the compiler cannot know the call always throws.

A few edge cases need care. The casts in `parser()` stay unchecked, but they now target the real `Parser` type returned by `getParserForType`, so they are at least honest. The double-checked locking in case 6 is unchanged apart from the declared type, and `PARSER` stays volatile. Since `Parser` extends nothing local, any other code in the project that receives `SearchRequest.parser()` or `SearchResponse.parser()` and stores it as `MessageParser` will stop compiling. The same goes for anything calling `parseFrom` with a `ByteString2`. Those call sites probably exist in the service layer and still need a check.

Beyond this file, every other message class that imports `unnamed.ByteString2`, `MessageParser`, or `MessageLiteOrBuilder` should move in step. So should every caller of `throwUnsupported()`, since the helper is being renamed rather than aliased. The `OrBuilder` interfaces for these two messages should resolve `MessageLiteOrBuilder` from protobuf, and I need to confirm nothing still expects the local interface.

A test should pin down three things:
- Round-tripping works: serialising a populated `SearchRequest` and `SearchResponse` with `toByteString()` and feeding the result to `parseFrom(ByteString)`, with and without an `ExtensionRegistryLite`, yields equal messages.
- `parser()` returns a usable `com.google.protobuf.Parser` that is the same instance on repeated calls.
- Calling `dynamicMethod` with an unsupported method still throws rather than returning null.